Expert-related navigation and lottery-type checks are spread across a general-purpose helper class and a dedicated expert utility, so screens reach the same expert detail pages through different entry points. The bought-plan Flutter screen is one of these. It opens author pages, figure and ball-betting details, and decides which plan-detail screen to show, all through the general helper. It should use the same expert utility as the other expert screens, with no visible change: the same destinations, the same "已购方案-作者" source label, and the same lottery-code decisions. The goal is to keep expert navigation in one place.

In FlutterBoughtPlanFragment, the method-channel handler reads a hashMap from Flutter. When isLinChang is "1", it calls AppHelper.startBallBettingDetailWithMode with EXPERTS_NAME and the "已购方案-作者" label. Otherwise an EXPERTS_CLASS_CODE of "002" leads to AppHelper.startFigureDetail, and any other code leads to AppHelper.startBallBettingDetail. Both calls pass the application context, EXPERTS_NAME, an empty string and LOTTEY_CLASS_CODE. Further down, AppHelper.isSupportedLottery on LOTTEY_CLASS_CODE picks between the two plan-detail targets. The other Flutter fragments and CaiboActivity are moving these same calls to ea.ExpertUtils, so this screen should follow and stop depending on app.util2.AppHelper for expert routing.

I'm swapping the import and the four call sites one for one rather than wrapping or redirecting AppHelper. A shim would keep two paths alive, and the aim is a single owner for expert navigation. This only works if ExpertUtils has matching signatures: startBallBettingDetailWithMode taking a context and two strings, startFigureDetail and startBallBettingDetail taking a context and three strings, and isSupportedLottery taking a String and returning a boolean. I still need to check that each one behaves the same as its AppHelper counterpart. That includes the intent extras and how the source label is carried. It also includes how isSupportedLottery handles a null code, because the cast from hashMap.get can give null when Flutter omits LOTTEY_CLASS_CODE. The order of the branches does not change: isLinChang still takes precedence over the class code.

Once this and the sibling screens are moved, I should search for any remaining AppHelper expert calls and decide whether the old methods can go. A test should pin down the dispatch. With isLinChang "1" it must reach the mode variant, whatever the class code. A "002" code must reach figure detail, and other or missing codes must reach ball betting. The plan-detail choice should be checked for supported, unsupported and null lottery codes.